The composition-local map that every layout builder reads from the composer still uses the type name `ip1`. Readers of ScreenContentLambda and the other UI classes cannot tell from the declarations what `locals`, `innerLocals` or `columnLocals` hold, and a nearby sentinel type has the same problem. I want these declarations to use a descriptive type name everywhere the map is held or cast, so the composition code reads clearly and consistently from file to file. Nothing should change at runtime: layout, composition and CompositionLocal lookups must behave exactly as they do now.

Every layout builder in ScreenContentLambda follows the same steps before it opens a node. It takes `keyHash` from `Long.hashCode(composer.compoundKeyHash)`, reads the current composition-local map with `composer.getCurrentCompositionLocalMap()`, and materialises the modifier through `w91.G`. Only after that does it call `startReusableNode`. The comments already describe this order. The map value is declared as `ip1`, and that name tells a reader nothing. The box, row, inner-row and column builders all carry it under the names `locals`, `innerLocals` and `columnLocals`.

The type is the problem, not the variables. The variables already say what they hold, but their declared type hides it, so anyone following the data has to go look up `ip1` to learn it is the map of composition locals. I am renaming that type to `LocalMap`, which says plainly what `getCurrentCompositionLocalMap()` returns. That makes every declaration site stale, and each has to be updated to match.

One alternative is to drop the explicit type and infer it. That would read worse in code that is already hard to follow, and I would still need to check which Java level the project compiles against. Another is to leave `ip1` alone and add a comment at each site. Comments drift, and the type would still be opaque wherever it is used without one. Renaming the type once and updating every site keeps the information in the type system, where the compiler enforces it.

The reach goes beyond this file. CanvasUtils casts `NodeUtils.requireLayoutNode(node).u0` to the map type when it reads a CompositionLocal from a modifier node. That cast has to name the new type, or the build will not compile. The null check through `getClass()` stays where it is. ListItem declares the map in several nested levels (`focus`, `focus1`, `focus3`) and needs the same update. While I am in these files, I am also renaming the remembered-slot sentinel from `d8` to `Sentinel`, so that `Sentinel empty = Sentinel.EMPTY` matches the class that owns the constant. I still need to search the rest of the project for any remaining `ip1` or `d8` references, whether in declarations, casts or method signatures.

This is a compile-time rename only. The value flowing through each builder is the same object it was before, and the order of calls is unchanged. The hash, the map read, the `w91.G` call and the reusable-node start all stay in the same sequence, so the comment about Y() pairing still holds. The one risk is a missed site. A cast I miss would fail to compile, which is easy to catch. A reference through reflection or a string name would not fail at compile time, so that search matters.

For verification, the project has to build cleanly with no leftover references to the old names. Existing UI tests should show identical composition output for ScreenContentLambda's box, row and column branches. A test that reads a CompositionLocal from an attached modifier node through the CanvasUtils path should still return the provided value. The same path should still throw the "Cannot read CompositionLocal because the Modifier node is not currently attached." error when the node is detached. The remembered-value paths that compare against `Sentinel.EMPTY`, such as the cached `MutableInteractionSource`, should still create their value exactly once.